Background task subclasses override inconsistent callback names: some use onPostExecute and doInBackground, others onResult or runInBackground. They also import the base class from different packages. All tasks should share one consistent pair of callbacks and one base class, so behaviour is predictable and maintainable.

CategoryTreeLoadTask overrides onPostExecute and doInBackground from BackgroundTask. Its onPostExecute casts the result to TransactionCategoryTree, calls HistoryPresenter.applyTransactionUpdate, and then passes the tree on. The problem is that the same abstraction is spelled differently across the codebase. Sibling tasks use onResult or runInBackground, and the base class is imported from app.tasks, background, or async depending on the caller. A single base class in tasks with one result-producing method and one success callback removes that drift. The names I am settling on are computeResult and onSuccess.

In this file only the two method names change, and the bodies stay as they are. The ordering comment still holds: the row update runs before the tree is posted. Every other subclass has to be renamed at the same time. That includes anonymous ones in HistoryPresenter, MapActivity, NavigationHelper and AttributionNoticeActivity, along with their imports. Otherwise @Override fails to compile or, worse, a callback silently never fires. The remaining callers and the executors that invoke these hooks still need a look. A test should confirm that a task's computed result reaches onSuccess, and that an exception thrown in computeResult, such as unboxing a null transaction id, goes down the failure path instead.